In the individual conversation screen, every scroll to the end of the list resets paging and restarts the loader immediately, so fast repeated scrolling can fire loads back to back. Repeated load-more requests should be spaced out progressively, so quick scrolling no longer hammers the loader.

Right now `onLoadMore` calls `pageLimiter.reset()` and then `restartLoader()`. Nothing in that path spaces out requests; each trigger from the endless scroll listener restarts the load right away. `onTotalChanged` records the total with `setTotal` and then clears the loading flag. I want each further load-more to wait longer than the last. So `onLoadMore` should double a delay instead of resetting state. I could bolt a delay onto `pageLimiter`, but its job is tracking the page total and loading flag. Putting doubling inside something whose entry point is `reset()` would blur what it means. A dedicated backoff object on the fragment keeps that concern in one place.

In `onTotalChanged` the new total goes to `checkThreshold`, probably so that reaching a threshold can relax the delay again. The ordering stays as it is: the total is checked before `setActive(false)`, as the comment requires. The fragment needs the new field. `restartLoader` probably has to honour the delay, and any other `pageLimiter` users need a look. A test should show that successive load-more calls double the delay. It should also show that the active flag is cleared only after the total is checked.